The listener pool's backing collection needs a new field name, and every caller must use it. The monitor and the sampling task should keep behaving exactly as before: duplicates are ignored, sampling starts with the first listener and stops with the last, and each listener gets one call per sample.

AMoAdInViewRateMonitor reaches straight into the pool's collection through `listeners.list`. In addListener it locks on that collection, skips duplicates with contains before add, and starts the handler loop when the size reaches 1. In removeListener it clears the handler once a remove succeeds and the size drops to 0. ViewRateTask also locks on the same collection and iterates over it to dispatch the current rate. Since the pool's field is being renamed, each of these call sites has to follow. I want a straight rename to `items` with the same locks, conditions and size checks. Reworking the access pattern here would mix a behaviour change into a rename.

ViewRateDispatch.dispatch probably no longer overrides a method of ListenerPool.Handler after the pool changes, so its @Override has to go or the build fails. How the Handler interface changes still needs a look. Tests should confirm that a duplicate add is ignored, that the first add starts sampling and the last remove stops it, and that each registered listener receives onRateChanged once per sample.